Server response codes such as "99070097" are written as bare string literals in the `onCodeResponse` callbacks of many fragments and UI classes. Their meaning is unclear, and they are easy to mistype or let drift apart. Each callback should instead refer to one shared, named definition of the code it checks.

In this help-sale detail fragment, `onCodeResponse` compares `info.getCode()` against the literal "99070097". On a match it toasts the server message and blanks the code. Nothing at that spot says what 99070097 means. The same pattern appears across the app: "99070035" for insufficient balance is copied into several red-bag and help fragments, and login, contact, chat and found screens each carry their own literals. One typo in any of those copies would silently skip the branch.

I'll put these codes on a single class of named constants in the http package. Each call site then imports it and uses a descriptive name, so this fragment checks `RequestCode.HELP_ARBITRATE`. Each constant must hold exactly the string it replaces, so that the checks keep behaving as they do today. A unit test should pin every constant to its literal value. The other listed callers need the same swap.